Several screens call the dialog helper under names it does not offer, so they do not compile. Some close the current dialog as "close", "dismiss" or "pop", and some report errors as "show error". The header row's divider is also built through a call that no longer matches the divider's API. These calls should work as their callers expect.

The dialog helper has one way to close the top dialog, closeCurrent, and one way to show a plain notice, showMessage, which routes to showGotItTitle. Other screens ask for closeDialog, dismissDialog, popForm and showError, so those call sites fail. I could rename every caller. But these screens already use differing vocabulary, the same way AppController now gives one theme, dialog builder and database several field names. So I'll add thin forwarders that each do nothing more than delegate. Close, dismiss and pop all go to closeCurrent. showError goes to showMessage, so an error looks like a normal notice for now. It needs no separate error style, since nothing in the lines here asks for one.

In the header-building code the Divider is asked for createLine(1.0). The Divider class probably exposes scaledSpacer now, so I'll switch to that with the same 1.0 argument. I still need to check that Divider really has scaledSpacer and that it returns something wrapperPanel.e6 accepts. A test should confirm that each alias closes exactly one dialog, the same as closeCurrent, and that showError shows the same notice as showMessage.